When a key1 is re-put with a different key2, or relinked through associated, the old key2 remains in the secondary index and still resolves to key1. Lookups by a stale key2 then return data it no longer belongs to. Replacing or relinking key1 should leave only its current key2 pointing at it.

Right now put writes the new property into map and then adds key2 to associatedKeys. It never looks at the property it replaced, and both method comments openly say the earlier key2 stays behind. associated has the same gap: it overwrites the property's ext with newKey2 and adds the new mapping, but the old ext keeps its entry. Since the ext on a property is the key2 it was indexed under, the fix in put is to read getExt from the property that map.put returns. In associated I read it from the current property before calling setExt. I remove that key2 with the two-argument remove(oldKey2, key1) rather than a plain remove(oldKey2). If another key1 has meanwhile claimed that key2, its mapping must survive. The null check on getExt is needed because ext may be unset. The comments need rewriting to match.

A test should put k1 under a, then again under b, and assert that a no longer resolves to k1 while b does. It should do the same for associated. It should also cover a key2 that has moved to another key1 and is left alone, and the case where the old and new key2 are equal. In that case remove-then-put leaves the mapping in place.